Confirming a door visit from the lactogenic order detail screen passes `loginUserId` as the user. The rest of the screen identifies the user through a separate `userId`. Confirm and cancel requests should carry that same user identity so the server sees consistent requests.

The confirm-visit dialog handler calls `mAppClient.confirmDoor(orderId, loginUserId)` on the activity. On success it updates the counters in place, and on failure the `$1$2` action reloads the order detail. Other parts of the same activity identify the user differently. `uploadSharePic` passes the activity's `userId`, and `reward` reads the current account's `userId`. So `loginUserId` looks like the odd one out, and requests from this screen can disagree about who is acting. I'm switching the argument to `activity.userId` rather than reading `CaiboApp.getInstance().getCurrentAccount().userId` inline. The activity already holds that field, and the neighbouring handlers can then share one source. Where `userId` gets its value still needs a look, to confirm it is set before the dialog can fire.

The same substitution is needed in the shared confirm-or-cancel handler (`$18`, both branches) and the standalone cancel handler (`$19`). Their `"0"` argument and their `ErrorAction` error handling stay as they are, and so do the success and failure callbacks here. A test should check that `confirmDoor` receives `orderId` together with the activity's `userId`. It should also check that a failure still reloads the detail.